The password field view model and its sibling form view models (email, mobile, sign-up, country code) refer to LiveData and RxJava types through short, unclear names such as `c0_2`, `i0_2`, `ol.b_2` and `dl.b_2`. Readers cannot tell what these are without digging. The code should name the standard library types directly, so it is readable and maintainable. Validation and helper-text behaviour must stay exactly the same.

Right now `PasswordViewModel` imports `androidx.lifecycle.c0_2` and `zk.i0_2`, and `getHelperDisplayLive` returns a `c0_2`. `validate` and `refreshHelperText` build their chains with `i0_2.fromCallable(...)` and subscribe on `ol.b_2.computation()`. From how they are used, these are clearly LiveData's `MutableLiveData`, RxJava's `Single` and `Schedulers`. Nothing in the names says so, and the same pattern repeats across the email, mobile, sign-up and country-code view models. The mobile and sign-up ones also use `dl.b_2` for disposables, and sign-up uses `zk.o0_2` for single sources. I want every occurrence replaced by the real type: `MutableLiveData`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers.computation()`, `io.reactivex.disposables.Disposable` and `io.reactivex.SingleSource`. This is a rename only. An alias layer or wrapper would keep the indirection, so I avoid it.

The behaviour must not move. In `validate`, the result is still posted to `validationResultLive` first, then mapped through `requirementsFor` and posted to `passwordRequirementDisplayLive`, all on the computation scheduler. `refreshHelperText` still posts `currentRequirements`. I am not changing generics here, so `getHelperDisplayLive` stays a raw `MutableLiveData`, matching the interface. The interface and the other implementers, some shown and some not, have to switch in the same pass or the overrides stop compiling. I should search the project for any remaining references to the old names. A test should pin down that `validate` posts the result before the requirement list, and that both land from a background thread.